The tests in AddNoteTest share a single Room database. The DBManager is a process-wide singleton, so notes and notebooks written by one test are still there when the next test runs under Robolectric. This makes results depend on test order. Each test should start against a fresh database so the tests stay independent and repeatable.

DBManager is reached through DBManager.Companion.obtain(context) and holds one instance for the whole process. Robolectric runs every test method in this class in the same JVM, so whatever the activities write through DBManager outlives the test that wrote it. The next test then inherits that instance and its data. A count or a list in a later test can therefore change depending on which tests ran before it. The manager already has clearInstance(), so the fix belongs in test teardown, not in production code. I am adding an @After method that gets the manager with RuntimeEnvironment.getApplication() and calls clearInstance().

Building a separate in-memory database for each test would need a way to inject it into the activities, and nothing in the code suggests that is supported. I still need to check that clearInstance() actually closes and drops the cached database, not just the reference. I also need to check that obtain() in teardown does not build a new one just to clear it. A good check is two tests, each inserting a notebook and asserting there is exactly one, passing in either order.